The fragment base classes now expose the index and id arguments as functions, not properties. As a result, the template-placeholders warning dialog no longer compiles where it reports the chosen index back to its listener. It needs to build again, with Ignore and Edit still reporting the same indices as before.

In TemplatePlaceholdersWarning, onIgnoreClick sets the fragment result under REQUEST_KEY with RESULT_INDEX_KEY set to indexExtra + 1. onEditClick sends indexExtra unchanged. Each then dismisses the dialog. Both read indexExtra as a property. The shared fragment API is moving to accessor functions, so the property reads break: indexExtra(), idExtra(), stringIdExtra(), isPaidUser(), shouldSkipBack(). Other fragments such as ScheduledTimes, TemplateOptions, LanguagePicker and OAuth2 get the same call-site update. I could add a local property that wraps the function, but that would only hide the API shift. Calling indexExtra() directly keeps this dialog consistent with the rest of the code.

The behaviour must not change. The comment states the contract: Ignore reports the next index (3 becomes 4), while Edit reports the same index. The +1 has to apply to the returned value, so the expression is indexExtra() + 1. A test should open the dialog with a known index, press each button, and check the bundle under RESULT_INDEX_KEY: index+1 for Ignore, the same index for Edit. It should also check that the dialog is dismissed in both cases.